The template list adapter tells its two row kinds, a template row and a loading row, apart with bare 0 and 1 values. These are repeated in several category branches of view holder creation and again in the view type lookup. Nothing ties the values in one place to the values in the other, so a future edit could quietly mismatch them and inflate the wrong layout. I want the two row kinds to have clear names used everywhere, with no change to which layout each category shows.

Right now getItemViewType returns 1 when the entry at a position in arrayList_templates is null, meaning the loading row, and 0 otherwise. onCreateViewHolder then compares viewType against 0 in four separate places. Those are the category "48" branch, the "49" branch, the fallback for other categories, and the outer else. Each one inflates a template layout into a TempleteViewHolder when the type is 0 and builds a LoadingViewHolder otherwise. The meaning of 0 and 1 lives only in a comment, so the producer and consumer of the view type agree by coincidence.

I'm replacing the literals with named constants, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. I'll use them both in getItemViewType and in every viewType check. A single pair of names is better than a helper method or an enum here, because RecyclerView view types are plain ints. Constants keep the existing switch-free if/else shape intact. I need to make sure the constants are declared in the class, and it's probably simplest to give them the same values 0 and 1. That keeps the comment in getItemViewType accurate, and any other code that might rely on the raw numbers still needs a look. The loading branches stay as plain else branches. Any type that isn't the item type still gets a LoadingViewHolder, exactly as before.

The behaviour should be unchanged. A test should check that a null entry reports the loading type and a non-null entry reports the item type. It should also check that onCreateViewHolder returns a TempleteViewHolder for the item type and a LoadingViewHolder for the loading type. That needs covering for category "48", category "49", another category, and the outer else path.